After the recent renames in the shared code, the driving navigation activity no longer builds. It still refers to the old name of the navigator held by the base map activity and to the old driver entry on the app state. It also relies on the app's resource class without importing it. The sibling walking, bike and self-report screens need the same update. I want this activity, and the rest of the module, to compile against the current names and behave exactly as before: route calculation, the automatic start of GPS navigation, and looking up the order for the signed-in driver.

The activity drives everything through the base class's navigator field. `onCalculateRouteSuccess` calls `startNavi(NaviType.GPS)` on it. `onCreate` calls `setIsNaviTravelView(false)` inside a null guard, and the route setup calls it again without a guard. The route-building code turns on multiple-route mode when `multipleRouteNavi` is set on the app state, then calls `calculateDriveRoute` with the start and end points. The order is loaded with `orderDao.getOrder` keyed by `app.getAppState().driverInfo.mID`. All of these now point at names that no longer exist. The navigator field is now `naviEngine` and the driver record is `partner`, so the file fails to compile. `setContentView(R.layout.activity_simple_navi)` and any other `R` usage also need an explicit `import com.gallano.djdriver.R`. This class probably does not sit in the package that owns `R`.

I could keep the old field name alive in the base class as an alias, but two names for one navigator would invite confusion. They would also hide any caller that was missed. The sibling activities (`WalkRouteCalculateActivity`, `OldAmapBikeActivity`) and the self-report screens are being moved to the new names at the same time, so a straight rename at each call site is the consistent choice. Every call keeps its arguments and order: the same `NaviType.GPS`, the same `type` strategy, the same null waypoints.

This is a pure naming change, so control flow stays as it is. The null guard in `onCreate` stays guarded. The unguarded call in the route setup stays unguarded, and its behaviour is whatever it is today. The "订单初始化失败" toast on a null order is untouched. I also need to check that `partner.mID` holds the same identifier that `driverInfo.mID` did. Otherwise `getOrder` would silently stop finding stored orders rather than failing to compile. It probably does, given that the self-report screens make the same swap.

The first check is that the whole module builds. After that, a test should confirm three things. A successful route calculation still starts GPS navigation. Multiple-route mode is still enabled only when the app-state flag is set. An order saved for the current driver is still returned by the lookup in `onCreate`, so the activity does not fall into the failure toast.